Extending a parking from its reminder notification does not work for map cities. When the user taps the "parking ends soon" reminder, logs in, and picks a new duration in the extension screen, the booking goes through StartParking. It then tries to record the parking using the map's current selection of vehicle, street and tariff. Coming from a reminder, that selection can be empty or stale, so the answer handler breaks or records the wrong data. The extension should book and be saved with the parking's own vehicle, area and chosen time.

StartParking only stores the request in _activationData and calls prebookParking. When the booking answer comes back, the handler reads _selectedStreet.getAreaName() for the area name. It passes _selectedStreet.getAreaID() and getAreaName(), _selectedVehicle's name, plate and type, and _selectedTariff.getDuration() to _controller.newParking. All of that assumes the user built the booking on the map. An extension started from a reminder skips that path, so _selectedStreet is probably null, and the vehicle and tariff may be null or left over from an earlier session.

The request model already carries the license plate, street id and time. So StartParking should set the selection from the request before booking. It matches _selectedVehicle against _controller.ListOfVehicles by plate, ignoring case. It picks _selectedStreet from _streets by id, although the street list may not be loaded yet. It also builds a fresh DurationWithChargeModel holding the requested duration. For the time I need a getTime() getter on BookParkingSalvadorRequestModel.

I could instead change the answer handler to read everything from activationData. But the handler and other code already read the selection, so filling it in keeps one path. The street is the real gap, because the map may not have one yet. The area name therefore falls back to an empty string when _selectedStreet is null. The area id comes from activationData.getAreaId(), which the request always has.

A test should pin this flow down. It starts from an active map-city parking and fires the reminder alarm. It opens the notification, logs in, and lands on ExtendParkingActivity showing the area name. It then picks "1 hora", confirms, and returns the result to the landing screen. The test should check that the extended booking is recorded without a crash.